The device configuration class in com.cisco.pdm.pdmdata is being renamed, and CertificatePanel still imports and declares the old type. It needs to match the new name so it compiles against the renamed class, without any change to how the panel behaves.

CertificatePanel imports com.cisco.pdm.pdmdata.FirewallConfig. In the constructor that takes mode and includeAssigns, it holds the result of MainFrameController.currentDevice() in a local of that type. The class is being renamed to Firewall across the codebase. After the rename the old import no longer resolves, so this file has to follow. The fix here is just the import line and the declared type of the local. I keep the variable name firewallConfig, as most of the other call sites do. That keeps the edit small and leaves the uses of that local further down untouched.

The constructor's logic doesn't change. Whatever calls it makes on the device object should be looked at to confirm they still exist on the renamed type, which they probably do if it is a pure rename. MainFrameController.currentDevice() presumably now returns Firewall; that is worth checking. Other callers follow the same pattern. There is nothing new to test beyond compiling and opening the certificate panel once to make sure it still loads the current device.